The event that a page's share button posts to open the expert home page's share dialog is called a "refresh request", and the comments say it refreshes. Its name and comments should say plainly that it asks for the share dialog, so readers and subscribers aren't misled.

Today onRefreshClick in UserRecommendFragment posts RecommendRefreshRequest.create with the id of the sport held in sportTypeHolder. The class's own doc says it asks the expert's home page of a sport to open its share dialog. The subscribers in RecommendUserHomeFragment and UserHomeFragment react by calling shareHomeInfo or showShareDialog, but only when the request's sports type matches their own. Nothing about it refreshes. The name and the "refresh request" comments are simply wrong, and someone could easily fire it expecting a reload.

I'm renaming the class to ShareHomeRequest rather than adding a second event type. A separate class would leave the misleading one in place, and two types would mean subscribers on the same bus could get out of step. This file only needs the import, the create call and the comment switched. The click handler keeps its name, though it now looks a bit stale. UserMainFragment and both subscribers move to the new type too, so every publisher and listener keeps matching on ofType. Behavior stays the same. A test could post the request for one sport and check that only the matching home page opens its share dialog.